The keyboard binding for cycling the inventory is named as if it were an Enter key, but it is bound as "Inventory". Anyone reading the instruction prompt, input handling or tests gets misled. The name should say what the key actually does.

In this file, the instruction_OpenInventory case of the instruction setup sets instructionButtonID to GameInput.kbEnter when the player is on keyboard or mouse, with the text "to cycle inventory". getUseKey does the same with a blank label. The doc comments repeat that name too. Elsewhere the slot is bound with bindKey("Inventory", 54, 54). The input loop sets inventoryPressed from it. So nothing here is about Enter. The name is simply misleading, which is how a reader might confuse it with a confirm or menu key.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one slot and keep the confusion alive. That means every use has to move together: the binding in myCanvas, the keyboardPressed check there, the two assignments and comments here, and the SettingsTest and PlayerEntityTest references. I still need to search the rest of the project for other kbEnter uses. The index and bound key stay the same, so behaviour shouldn't change. The existing tests should pin that down: in PlayerEntityTest, pressing the key still steps through magnet, flare and detonator, and in SettingsTest, remapping still stores X in that slot.